The copy of the trial-login screen (CopyOfTyLoginActivity) does not log anyone in. It ignores the user details passed in its launch intent and sends its SMS requests to the wrong server endpoint. It should prefill the mobile number and complete SMS-code login for the user it was started for. It should also stop its countdown cleanly when the screen closes.

Today CopyOfTyLoginActivity's onCreate only inflates the layout and calls findViews. The fields mType, mMobile, mUserId, mUserName and mPassw are never filled from the intent, so the mobile field is probably empty and doLogin posts a zero userid. All three requests are built against getBaseUrl, while they probably need getCommUrl, the endpoint the fragment version presumably uses. doLogin also never sets the callback's back type, so the login response likely isn't parsed as UserInfoModel. I'll read the "arg_*" extras in onCreate and switch the three builders to getCommUrl. I'll also set the back type in doLogin, as doTYLogin already does.

The countdown runs off mHandler message 1. If the code is requested again, a second chain of messages starts. So I'll reset mCnt and remove pending messages before sending. I'll also remove message 1 in onDestroy in both the activity and TyLoginFragment, so nothing ticks after teardown. The test should launch the activity with extras and check the prefilled mobile. Then it walks through getting a code, entering the server's SMS code and submitting. It should assert the activity finishes, the toast reads "登录成功", and "wangwu" is stored as user_name.